Fragments built on SpareBaseFragment work with raw ViewDataBinding and WasairViewModel types. Every subclass has to cast, and some duplicate bind overrides so that whichever path the base class calls reaches their setup. MineFragment should say which binding and view model it uses, so that it gets typed access without those casts.

MineFragment currently extends the raw SpareBaseFragment, and its createViewModel returns WasairViewModel even though it just returns buildViewModel(), which produces the MineVM. Sibling fragments such as ActionFragment, SearchResultFragment and SearchHistoryFragment are moving to SpareBaseFragment parameterised by their binding and view model. They drop their casting bindView/bindSpareViewModel overloads in favour of a single typed bindViewModel override. If MineFragment stays raw, it keeps using the base class through raw types and loses the type checking the others now get.

So I parameterise it as SpareBaseFragment<FragmentMineBinding, MineVM> and narrow createViewModel's return type to MineVM. For that to compile, buildViewModel probably needs to return MineVM, so I need to check that. MineFragment has no bind override of its own, so I don't need to add one. The WasairViewModel import may now be unused and should be cleaned up. A build check is the main test: the fragment compiles, and the tab still gets a MineVM bound to its layout.